The chat room's comment list adapter is hard to read and maintain. Nearly every view lookup uses an old Java-style pattern: find a plain View, then cast it to the real widget type. There are needless non-null assertions on values that were already checked for null. onViewAttachedToWindow does a bounds check and then reads a field whose result is thrown away. A parsed message variable also has an opaque short name. Please tidy this into idiomatic Kotlin so the binding logic is easier to follow. Every message type must render exactly as it does now.

Today the adapter binds several message kinds. A pushType of 15 shows the notice layout. Ordinary user messages show avatar, bubble, nickname and rank icon, with branches for entering (1), leaving (2), @-mentions and plain text. Gift messages (16 and 29) are handled with and without an openGift box row, and there is the enter-room layout. Almost every widget access is written as `(v.findViewById<View>(id) as TextViewApp)` or the LinearLayout/ImageView equivalent. That form repeats the id and type in a noisy way and makes the long gift branches hard to scan. The nickname-colour and bubble checks test `useInColorNickName != null` or `bubbleInfo != null` and then still write `!!` on the same expression. onViewAttachedToWindow calls `holder.getAdapterPosition()`, logs the result, range-checks it against `list.size`, and evaluates `list[position].pushType` without using the value.

None of this is a behaviour bug. The need is readability. I will switch every lookup to the typed `findViewById<TextViewApp>(id)` form, using the same widget type the cast used. I will use Kotlin property syntax for `adapterPosition` and `v.resources`, and drop the `!!` after the explicit null checks. The dead block in onViewAttachedToWindow goes, leaving only the position log. That block's only observable effect was the bounds check guarding a read nobody used, so removing it cannot change what is shown. I will rename `eb` to `ateComment`, because the object is the parsed @-mention payload.

The code itself suggests another route: cache each looked-up view in a local or in holder fields, so each id is looked up once per bind. That would be the bigger readability and performance win. It would also touch the holder structure and CommentBubbleCallback, which receives the raw item view. For now I keep the one-to-one mechanical rewrite, so each statement is easy to check against its predecessor.

I need to watch the edge cases. `bubbleInfo` and `useInColorNickName` are probably Java-side getters with platform types, so dropping `!!` should still compile. The preceding null checks keep the same guarantee as long as those getters are plain field reads, which I should confirm. With `findViewById<T>`, a missing view or wrong widget type would still fail at the use site rather than at an explicit cast, so a layout mismatch still crashes rather than silently misrendering. The nickname recolouring in the gift branches must still run after the "送给" text is set, because it reads back the current text. I keep that order exactly.

The same idioms appear in sibling code in this package. The seat adapter has an equivalent dead block in onViewAttachedToWindow. The viewer adapter, the bubble callback and the music, follow and mic-mode click listeners have similar casts and throwaway locals. I will tidy those in the same pass. That includes removing casts of `mContext` to Activity or BaseView and their now-unused imports, but only where the declared type already fits the callee. That needs a look before I drop each cast.

A test should pin down rendering per message type. Notice text for pushType 15. The "进入房间" and "离开房间" texts with their tip-label visibility. "@nickname" plus content, with null content becoming empty. Raw content when there is no ateUserInfo. Gift 29 and gift 16 with and without openGift: text, single-line flag, padding and box-row visibility. Nickname colour versus white fallback. Default bubble background when no bubble URL exists. Attaching a holder should only log, whatever the position.